The room's waitlist and members presenters hand raw `UserProfile2` objects to the UI. The members sheet's rows need a user in display form, with a name and an avatar. Because of this mismatch, each consumer has to convert profiles itself, and `ChatState.users` does not have the type the member rows read.

I want both presenters, and the state they feed, to expose display-ready users keyed by `UserId`. Member sorting should use the display name, falling back to the id until the profile loads. Waitlist and member lists should otherwise behave exactly as they do now.

Today `RoomWaitlistPresenter.present()` builds two states. The first is the waiting entries filtered out of `repository.observeStatus(roomId)`. The second comes from `friendsStore.observeUsers(waitlist.keys)` and is passed through as `it.result.value ?: persistentMapOf()`, so it is a map of `UserProfile2`. On the members side, `FriendIdsSupplier` does the same with `waitlistRepository.observeUsers(ids)`. `UsersByIdSupplier` returns that profile map, and `SortedUsersMap.nameOf` reads `displayName`, falling back to `id.value`. The member row drawing now pulls a `DisplayUser` out of `waitlistState.users`. So the problem is a type gap: the state carries profiles, but the UI wants display users.

I'll do the conversion once, at the point where profiles leave the store. Each observed map becomes `it.result.value.orEmpty().mapValues { (_, profile) -> DisplayUsers.fromProfile(profile) }.toImmutableMap()`. The alternative the code suggests is to keep `UserProfile2` in the state and convert inside each row. That would repeat the mapping on every recomposition and in every composable. It would also leave `ChatState` out of step with what its readers expect.

Using `orEmpty()` keeps the old null handling: a missing result still gives an empty map. The empty-id shortcut stays. When there are no waiting users or no members, we emit an empty map through `flowOf` and never query the store. `FriendIdsSupplier` still returns `emptyFlow()` while the member keys are null, so the "not loaded" case is unchanged. The sort fallback stays as well: `nameOf` becomes `profiles.value?.get(id)?.name ?: id.value`, so an unloaded profile still sorts by its id.

Changing the value type makes Kotlin's inference more fragile. The `if/else` around `flowOf(persistentMapOf())` and the `collectAsState(persistentMapOf())` initial values no longer pin down a type. So I'll give explicit type arguments, `<UserId, WaitlistEntry>` and `<UserId, DisplayUser>`, and explicit declared types on the `by` properties. The file also defines its own private `State<T>.getValue` operator. I'll drop it and import `androidx.compose.runtime.getValue` instead. Keeping both would probably clash or be ambiguous, and the standard one does the same job.

Outside this file, `ChatState`'s `users` field and constructor parameter must take `ImmutableMap<UserId, DisplayUser>`. That class is also moving to implement `SearchState` rather than `CircuitUiState`. The member rows already read `DisplayUser` from `waitlistState.users`. Anything else that takes `UserProfile2` from these suppliers or from `ChatState.users` still needs a look and an update; the compiler should point those out.

For tests, I want the presenter to emit an empty users map when nothing is waiting, without calling `observeUsers`. It should also emit one `DisplayUser` per profile the store returns, produced by `DisplayUsers.fromProfile`. A null store result should give an empty map, not an error. `SortedUsersMap.nameOf` should return the display user's `name` once it is loaded and `id.value` before that. Member ordering through the comparator should follow those names.